In the driver recruitment flow, coming back to the vehicle-information form from one of its pickers (the service city or the car colour) wipes out what the driver had already entered. After the driver picks a colour, the city chosen earlier is blank again, and the registration date has to be picked a second time. Choosing a value in a picker should fill in only that one field and leave every other field on the open form as it was. A driver should not have to re-enter earlier answers each time they use a picker.

At present, CarInfoEntryActivity.startIntent and startIntent2 launch the form with FLAG_ACTIVITY_CLEAR_TOP alone, and the pickers use them to send back their answer. The method comment on startIntent says this on its own terms. With the default launch mode, the form instance that sits below the picker is finished and recreated, and onCreate reads only the new intent's extras. The colour picker's intent carries no city, so the recreated form shows an empty city, and anything typed or picked earlier, such as the registration date, is gone too. The recruitment test records this today. After the colour step it asserts that et_server_city is "", and it can only check the registration date by picking it again after the last picker.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP to both launchers. CLEAR_TOP still closes the picker, but the existing form now receives the intent through onNewIntent and is not rebuilt. onNewIntent must not repeat onCreate's "read everything from extras" logic. It should read KEY_DEFAULT_CITY and KEY_DEFAULT_COLOR and set a field only when its extra is non-null, so a colour answer leaves the city alone and the other way round. Another option is to keep the recreation and move every field into saved state or intent extras. That spreads form state across each picker and still loses anything the pickers don't know about. Reusing the live instance is the smaller and more accurate change.

Edge cases: a null extra must mean "not answered", not "clear this field". If a picker is ever reached with no form below it, CLEAR_TOP with SINGLE_TOP probably still creates a fresh form, and onCreate then handles the extras as before. That needs a quick look but should not change.

The test has to model the new behaviour rather than build a new activity for each answer. Previously the test's next helper started a fresh CarInfoEntryActivity from the picker's started intent, and that is exactly the recreation being removed. Instead I keep an ActivityController for the form, built from the intent the driver-info page starts. A small helper takes the picker's next started intent and checks that it targets CarInfoEntryActivity with the SINGLE_TOP flag set. It then delivers that intent through the controller's newIntent, which calls onNewIntent on the same instance. That helper needs Activity, Intent and ActivityController imports.

The test should then pin the following. After the city picker, the city reads "上海". Pick the registration date before opening the colour picker and record it. After the colour answer, the colour reads "红色", the city is still "上海", and the registration date text equals the recorded value without being picked again. The flag assertion inside the helper keeps anyone from quietly dropping SINGLE_TOP and falling back to recreation.